The sign-up view model no longer fits the updated sign-up contract, which now exposes the sign-up destination as a property rather than a getter function. It also reads the password-policy heading and the legal-info label through the Android context. Those texts should come from the app's language service, like the rest of the migrated screens, so they follow the app's chosen language.

Right now SignUpViewModel overrides getSignUpDestination() and returns screenDestination. It builds the password policy popup by appending context.getString(R.string.password_policy_requirements) and then each entry of passwordPolicyErrorList via appendLine. getLegalInfoLabel also pulls R.string.sign_up_button_view_tos_and_pp from context. Around it, the string helpers now resolve ShellScreen from Koin's GlobalContext, and the screen calls viewModel::onEvent. That makes the context lookups the odd ones out: they skip the app's language selection. The contract the view model implements probably now declares a signUpDestination property, so the function override no longer matches.

I'll override signUpDestination with a getter, get() = screenDestination. The getter reads screenDestination on every access, as the old function did, rather than copying it once at construction. Both string lookups go through languageService.getString, the ShellScreen instance the view model already holds, instead of the global helper with its default lookup. Any remaining callers of getSignUpDestination() still need checking, and any leftover use of context in this class needs a look.

Tests should check that the popup text starts with the language service's requirements string, followed directly by each error, each one ending in a line break. They should also check that the legal label comes from the language service and that signUpDestination equals screenDestination.